The serializer classes in the core model package, starting with BulkResultItem, import GeneratedSerializer and PluginGeneratedSerialDescriptor from the packages "internal" and "serializers". kotlinx.serialization does not provide them there. The same models already take StringSerializer, BooleanSerializer and LongSerializer from kotlinx.serialization.internal, so the imports disagree. Each $serializer in these models should resolve both types from kotlinx.serialization.internal. That lets the model classes compile against the real library and work with the rest of the serialization code.

In BulkResultItem, the $serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both are imported from a bare package called "internal". Meanwhile StringSerializer and BooleanSerializer come from kotlinx.serialization.internal, which is where the library actually defines all four types. The bare "internal" package probably doesn't resolve at all, or resolves to something that isn't the real library interface. Utm is in the same state, except its imports use "serializers." instead.

The fix is to point those imports at kotlinx.serialization.internal. I'm not adding a local GeneratedSerializer shim. The library types are what KSerializer, SerialDescriptor and the encoders already expect, and a shim would split the type hierarchy. The "// internal.GeneratedSerializer" comments on the @Override annotations for childSerializers, getDescriptor and typeParametersSerializers need the same update, so they name the interface that is really being overridden. The method bodies stay as they are. The serializer arrays, the nullable wrapping of ShortLink.$serializer and the use of SerializerNameFormatter are all left alone.

The same edit is needed in BulkResult, Bucket, BulkRequest, DeviceSession and Utm. There are probably other models with the bare imports too, so I'll search the project for "import internal." and "import serializers." rather than rely on this list. Utm returns SerializerNameFormatter.EMPTY_SERIALIZERS where the other models return EMPTY_SERIALIZER_ARRAY. That difference is outside this change, but it's worth checking that both names exist.

A test should compile the model package and then round-trip a BulkResultItem through JSON. It should cover one case with shortLink present and error null, and one case the other way round. That confirms the descriptor and child serializers behave correctly once the real GeneratedSerializer is in place.